The date adapter calls reader and writer methods by meaningless single-letter names such as f(), j(), h() and b(). The JSON null handling and string reads and writes are therefore hard to follow and check. The calls should read as the standard Gson streaming API, matching its sibling adapters.

Today readDate checks in.f() against JsonToken.NULL and consumes it with in.j(). It then reads the value with in.h() and parses it with a per-call SimpleDateFormat. writeDate emits null through jsonWriter.f() and writes the formatted "yyyy-MM-dd" UTC string with jsonWriter.b(). Judging by context, these correspond to peek, nextNull, nextString, nullValue and value(String) on Gson's JsonReader and JsonWriter. I map each call to that name and leave the logic, locale, time zone and pattern untouched. Renaming calls only, rather than restructuring the adapter, keeps the behaviour identical and reviewable.

The DateTimeAdapter uses the same calls and needs the same renames so both adapters stay consistent. The generated module adapters also carry single-letter methods, and those probably want the same treatment. A test should pin down three things: a JSON null reads as a null Date, a null Date writes as JSON null, and a date writes as its UTC "yyyy-MM-dd" string and reads back to the same day.